In OrderBoughtRequest and the other request classes, getMethod returns a bare 1, and every body parameter is cast to Object before toParamString is called. Readers have to know that 1 stands for POST. We want the method to be readable at a glance and the needless casts gone, with nothing sent over the wire changing.

Right now getMethod in OrderBoughtRequest returns the literal 1, and getBodyParams passes goodsId as toParamString((Object) this.goodsId). The request classes in this package follow the same pattern. To read the 1 you have to know Volley's method numbering. I want to name it through Volley's Request.Method.POST and import com.android.volley.Request. Since that constant is what the 1 means, the returned value stays the same. I could declare a local constant instead, but the named Volley constant says the same thing and leaves nothing to keep in step with the library.

The (Object) cast adds nothing as long as toParamString resolves to the same overload without it. I still need to check whether ApiParams declares more than one toParamString. If a more specific overload exists for goodsId's type, dropping the cast would switch the call to it. The goodsId key and the null guard stay as they are. I'll make the same edit in the sibling request classes and keep their unusual wire keys, such as "id", "count", "ids" and "ret". A test should confirm that getMethod still returns POST and that getBodyParams produces the same key and value as before, including when goodsId is null.